Uploading a backup to Google Drive leaves file handles open. The streams that read the local backup zip and write into the Drive contents are never closed, neither after a successful copy nor when the copy fails. Leaked descriptors pile up across repeated backups, and the Drive-side output may not be flushed. The streams should be closed on every path out of the copy.

In `DriveCreateFileCallback`, once the contents come back, the code opens a `DataInputStream` on the zip under external storage named by `MainActivity.BACKUP_FILE_NAME` and a `DataOutputStream` on the `ParcelFileDescriptor`'s descriptor. It copies through a 16384-byte buffer. Both streams are final locals inside the try block, so the catch cannot reach them, and nothing closes them when the copy throws. Whether the success path closes them is not clear from this part of the method, so I need to check it. The restore callback has the same shape and needs the same fix, and `ZipHelper`'s zip and unzip leak in the same way.

I'm not using try-with-resources, to stay in step with the rest of this code. Instead I declare `din` and `dout` as null before the try, assign them inside it, and close each in a finally block with its own null check and its own try/catch. A null check is needed because the failure can happen before either stream opens, for example when the zip file is missing. Each close gets its own catch so that a failure closing one stream doesn't skip the other. Any error still reaches the existing catch, which cancels the progress dialog and shows the message. A test should run many backups, or zip many files, and check that the process's open descriptor count stays flat.